In the music player, the ad that plays every third item never changes: listeners hear the same spot every time rather than the ads taking turns. Also, asking to play the url that is already playing only stops it by chance, because the check depends on both values being the same string object. Ads should rotate, and a repeated request for the same url should reliably stop playback.

When (currentId + 1) % 3 == 0 and audioAds has entries, the service reads audioAds.get(indexAd). It wraps indexAd to 0 once it passes the end of the list, but nothing in this block ever advances it. So until initializePlayList or selectIndex sets it, every ad slot plays the same ad. The fix is to step indexAd past the ad just read, using a post-increment on the get. The existing wrap check then produces 0, 1, 2, 0 with three ads. I'm keeping the wrap before the read, so a stale index left by selectIndex is still corrected. The comment that says nothing increments it has to be rewritten.

The second problem is in the play runnable. It compares mSongUrl with the url extra using ==. A url that arrives in a fresh Intent is almost never the same String instance, so a repeat request restarts the stream instead of stopping it. TextUtils.equals compares by value and still treats two nulls as equal, which keeps the existing null case, and it avoids a null check on mSongUrl. I'll add the import and correct that comment too.

Tests should check two things. Successive ad slots should name different ads in order and wrap back to the first. Sending the current url a second time, in a new Intent, should stop playback.